The logging helper in the IPC framework's toolbox package is being renamed, and IpcCache still calls the old class for all of its error and debug output: null-key guards in get, put, invalidate, lockKey and unlockKey, cache update and insert traces, the clear message, key-lock creation traces and response-state registration. Once the old class is gone, this file no longer compiles and the module breaks. IpcCache needs to log through the renamed logger with exactly the same levels, tags, format strings and arguments, so cache behaviour and log output stay unchanged.

IpcCache is a lock-guarded key/value store of Object[] arrays. It also keeps per-key ReentrantLocks and per-key response states. It logs through a static helper in the toolbox package, calling error and debug with TAG, a format string and optional varargs. The error calls cover null keys in get, put, invalidate, lockKey and unlockKey, the clear path, and an unlock on a missing lock. The debug calls trace the put update and insert branches, the lazy double-checked creation of key locks, and the registration of a new CacheState.

The need is purely mechanical. The toolbox logging class is being renamed, so every reference here has to follow or the file stops compiling. I could keep a thin alias class under the old name that forwards to the new one. That would leave two names for one thing, though, and the point of the rename is to settle on one, so I'd rather update the call sites directly. Changing log levels or messages while I'm here is out of scope. Doing it would make the rename harder to review and could break anyone grepping these exact strings.

The edit itself is the import line plus a one-for-one swap of the class name at each call. Method names, argument order and format strings all stay as they are. I need to confirm that the renamed class still exposes static error(String, String, Object...) and debug(String, String, Object...) with the same varargs formatting. Otherwise calls like "[%s][put] update cache" with key would format differently or fail to resolve. The clear method logs at error level with "[clear]". That is odd, but I'm keeping it.

There are edge cases worth keeping intact. The null-key guards log and then return null, false or 0 before touching the lock or the maps, and that order must not change. In lockKey one debug call sits before the synchronized block, and inside it one sits between the re-check and the put and another follows the put. Moving them around would not break correctness, but I'm keeping them where they are. In the response-state path, state.toString() is evaluated eagerly as an argument, same as before.

Other files in the package and the wider module probably reference the old logger too, and they need the same rename or the build still fails. A project-wide search for the old class name is the way to catch them. I should also check any ProGuard or keep rules that name the class.

For tests, compilation is the main guard. Beyond that, a test that calls put twice on the same key should see false on the second call and get the updated data back. It should also see the "[%s][put] update cache" message with the key routed through the logger. Another test should show that get, put, invalidate, lockKey and unlockKey with a null key return null, false, 0, false and false and log an error. A test that unlocks an unknown key should get false and the "[%s][unlock] lock=null" error.